The invoice fragments use leftover, misleading names. There is a local map called params1 that has no sibling, delete handlers are named as if they submit, and index variables are called ids. The names should describe what the code does, so the delete flows are easier to read. Behaviour stays unchanged.

In InvoiceManagerFragment, deleteInvoice builds a HashMap named params1, fills it with the token and the id, and sends it to the delInvoice endpoint with an InvoiceDeleteCallback. There is no params2, so the suffix means nothing. I rename it to params and leave the keys, URL and callback as they are. This is a pure rename, because the variable is only used inside this method. I keep the rename to the variable name alone, leaving the entries' keys and values and the request URL as they are, so that nothing changes on the wire.

The same cleanup runs across the related open-invoice code. The submit-named listener and callback become delete-selected names, since they actually drive delInvoiceList. Lists of positions are renamed from ids to indexes. InvoiceCheckListener's adapterOwner becomes adapter. The needless OpenInvoiceEntity cast in InvoiceItemClickListener goes, and so does its import. Existing delete tests should pass unchanged, and a request test can confirm the token and id parameters are still sent.